Several overlays in the fighting screen draw with the wrong colours or vanish. The "You win!" text and the yellow pause-frame border do not show as red and yellow. On the hero-selection grid, the dimming box over unselected heroes ignores its transparency. These should appear as intended: solid red text, a solid yellow border, and a translucent white tint.

Colours here go through _direct.setARGBColor, which reads the top byte as alpha. Two calls pass values with no alpha byte, 0xff0000 for the win text and 0xffff00 for the pause-frame rectangle. Their alpha is therefore zero, so the text and border draw fully transparent, or nearly so depending on the device. The fix is to add an opaque 0xff alpha, giving 0xffff0000 and 0xffffff00. The third case is the reverse. In the hero grid, g.setColor(0x66FFFFFF) goes through the plain Graphics call, which probably drops the alpha byte. That means the tint is drawn as opaque white and covers the portrait. I am switching it to _direct.setARGBColor so the 0x66 alpha takes effect, matching the other translucent fills nearby such as 0x77CCCCCC.

I keep the RGB values unchanged and only fix how alpha is passed. I also need to check the rest of the class for other calls to setARGBColor with six-digit literals. To confirm the fix, the win text and the pause border should be visible at full opacity, and unselected hero portraits should show through a faint white overlay.